Creating a track on the map ends abruptly: once it is saved, the editing closes and the user has to find and tap the new track to do anything with it. After creating a track or waypoint, the app should show its details and offer its actions right away, by default, with a setting to turn this off. Editing an existing figure should not trigger it. A GPS recording should also survive leaving the app with Back: on reopening, the app should ask whether to continue, and the saved track should hold every fix. The phone's last fix from before the start must not become a point.

Today, saving a track built on the map closes the editing. Its dots go away, the stored track is drawn, and the creation toolbar is hidden, and that is the end of it. For a recording, the first fix is kept as it is, later fixes are Kalman-filtered, fixes taken while paused are dropped, and saving ends the recording and deletes the recording.txt cache. The existing test covers only that. It says nothing about what follows a save, nothing about leaving the app mid-recording, and nothing about a stale last-known location.

What is missing is a "what next" step. I want the newly created figure to open the same way a tapped one does: the track details panel with its name, and the actions popup. I am reusing that existing UI rather than building a new prompt, so the test can check the same things a user sees: the details name reads "Ridge walk", and the popup's third item is Split. Because this is on by default, the recording test has to turn the setting off. That gives me the opposite check: with the setting off, no popup appears after saving (the latest popup is null). On the waypoint side, only a new waypoint gets its actions; editing one must leave the latest popup unchanged.

The recording test also gets a last-known GPS location far from the track, at 46.2, 7.2. Recording may pick that up when it starts, and it must not become the first point. The existing check still asserts that the first point is 46.0, 7.0 and that every point stays below 46.05, so a stale fix leaking in would fail it. I still need to look at where recording seeds its start to confirm that this is the path being guarded.

Leaving with Back is the harder edge. I build the activity with a controller, start recording, take one fix, press Back, and then pause, stop and destroy the activity. A second fix must still reach the cache, so I wait until recording.txt holds two lines. That shows recording goes on without the activity. When the activity is started again and the map opened, a dialog should ask with the continue_gps_recording message. Confirming it must pick up the cached points.

The new test then takes a third fix, saves the track as "Went on", and asserts that the single stored track has exactly three points, with the first at 46.0, 7.0. That pins down several things at once: nothing recorded while the activity was gone is lost, nothing is duplicated when resuming, and the track starts from the first real fix.